The coroutine continuations call an unclear helper, a0_2.j, on every resume result. It should be clear that a failed result rethrows its exception before the block runs or before a value is returned. The behaviour also needs a test to pin it down.

Today SuspendCallContinuation.invokeSuspend branches on label. At state 0 it sets label to 1, passes result to a0_2.j, checks that block has arity 2 and invokes it with receiver and itself. At state 1 it sets label to 2, calls a0_2.j(result) and returns result. Any later state throws IllegalStateException("This coroutine had already completed"). What a0_2.j does is unclear from its name. In this position it should act as the standard failure check, so I am replacing it with kotlin's ResultKt.throwOnFailure. That states the intent directly and drops the dependency on the g1 package.

SuspendBlockContinuation has the same two call sites and the same import, so it gets the same change. Other users of a0_2 still need a look. A test should pin the sequence. The first resume with Unit runs LENGTH on "rx" and returns 2. The second returns "x" unchanged. The third throws IllegalStateException. A start from ResultKt.createFailure rethrows that same exception without touching the null receiver.